On the single-point screen, a teacher should be able to read each listed question and each question in the topic box, not just the point's name, unit and student counts. Today the test for this flow feeds in no question text at all: the point's question list is empty and the box question carries no body. So nothing would notice if the stems were missing. I want the test to prove that a listed question's text and a box question's text both appear. The other question-showing screens (video homework detail, catalog topic list, check homework) need the same check.

In showsThePointsStudentsAndTopicBox, the stubbed pointStudentsTopicsInfo reply has an empty topicsInfo array. The topicBox/getTopics stub gives b1 a topicDetail with only a topicId and knowledges, and gives b2 no detail at all. The test checks the anchor comment "分数加法", "第一单元", the "1人"/"0人" counts, the request parameters, and "分数的意义" in KnowledgeMapTopicBoxActivity. That covers the point's metadata and the knowledge tags. It never covers the body of a question, which is the part a teacher actually reads. A screen that dropped or failed to render the stem would still pass.

The fix is to give the fixtures real question content and wait for it on screen. The point's topicsInfo gets one entry, id t3, whose contentHtml is "计算1/2+1/3". The box's b1 topicDetail gets a rawHtml of "比较1/2和1/3". Each string is distinctive and cannot be confused with the unit name, the counts or the knowledge tag. So a match means the question body itself was rendered. Both strings contain slashes, and the first also a plus sign, which probably also helps catch any escaping or mangling of ordinary math text.

I use ShellLogin.awaitText rather than checking the texts snapshot taken right after "分数加法" appears. The question area is probably filled in after the header, maybe through an HTML-rendering path or a later bind, so a one-off read could race it. For the box, the wait goes after "分数的意义", in the same decor view. I leave b2 without a topicDetail, so the box still has to cope with an entry that has no body while b1 shows its own. The field names matter. The point's list reads contentHtml and the box detail reads rawHtml. The production rendering for each of these probably still needs a look to confirm it uses exactly these fields.

The same gap exists in the other question tests, so they get the same treatment. VideoHomeworkTest, CatalogTest and CheckHomeworkTest each gain a material of "计算3+4的值" in their topic fixture and wait for it on the detail view, the topic list and the pager respectively. What the tests should pin down is that on every screen showing a question, the question's own text from the server reaches the view, and not just its number, source or tags.